The home banner click handler keeps its article list as a raw List and casts each element when a page is tapped. The list's element type should be stated in the field and constructor, so the compiler checks it and there is no cast or unchecked warning.

HomeBannerClickListener stores the list passed in from HomeFragment as a raw List. In onPageClick it casts items.get(position) to KnowledgeItemInfo, then reads getDetailpath() for the intent to ArticleActivity. Because the list is raw, a list holding the wrong type would compile and only fail with a ClassCastException when the banner is tapped. I want that caught at compile time. I'll declare both the field and the constructor parameter as List<KnowledgeItemInfo>, which lets me drop the cast. The same cleanup is happening in PictureClickListener, the like callbacks and UnreadCountCallback, so the style stays consistent.

Behaviour does not change. The caller in HomeFragment still needs a look: if it passes a raw list it will still compile, but with an unchecked warning, and it should probably be typed too. Position bounds are not touched, and get() can still throw for an index out of range. A test should check that tapping a page starts ArticleActivity with that item's detail path as the "articleURL" extra.